The distributed cache test node can put, get, replace, disable, enable and destroy objects, but it cannot define an object without a value. A test that defines an object on both nodes cannot have the remote node do its side, so it cannot check that disable, enable and destroy propagate on a defined-but-empty object. The node should accept a command to define an object in a region with given flags.

DistNode's command handler reads "put R K V FLAGS" by building an Attributes, setting its flags from c[4] and calling ca.put. The region helper does the same thing to define a region with DISTRIBUTE. I need a third use of that pattern for a new "define R K FLAGS" command, which calls ca.defineObject(c[2], ...) with flags parsed from c[3]. So I am pulling out a static attributes(long flags) helper that builds an Attributes and sets its flags. Both existing call sites switch to it, and the test class can call it too, as DistNode.attributes(Attributes.DISTRIBUTE), when it defines "d1" locally. Because the put branch becomes a single statement, its braces go, and the else-if chain stays flat. I also add the new command to the Javadoc list. Presumably "define" returns "ok done" like the other commands that give no value. That goes through the shared reply path, which I am not touching.

A test should define d1 on the test process and on the node with flag 1, then check that "define inv d1 1" answers "ok done". It should then check that "isdisabled" becomes "ok true" after a disable, "ok false" after an enable, and ObjectNotFoundException after a destroy. Remote updates arrive asynchronously, so the checks should poll with a timeout rather than assert once.